On the account tab, tapping the entries for upgrading the account, editing account info, changing the password, viewing payment history or logging out does nothing now. The detail pane never shows the matching screen, and the logout confirmation never appears. Each entry should again open its own screen in the account detail area, and logout should show the confirm dialog. Without this, users cannot manage their account from this tab at all.

In AccountTabFragment, setItemSelector(position) switches on resource ids and swaps a child fragment into flAccountDetail. The fragments are UpgradeAccountFragment, EditAccountTabFragment, ChangePasswordFragment and HistoryPayFragment, and the logout branch only shows the confirm dialog. The branches match on R.id.item_account_upgrade, item_account_edit, item_account_edit_password, item_account_history_pay and item_account_logout. The account layout has probably moved from those menu-style items to buttons with new ids. If the caller now passes the button ids, no branch matches and the `when` quietly does nothing, which explains the dead taps. The cleanest fix is to match on the ids that are actually clicked: btn_upgrade_account, btn_infor_account, btn_edit_password, btn_history_pay and btn_logout. I don't want to map the new ids back to the old ones in the caller, because that keeps stale names alive for no reason.

The ids have to exist in the layout, and the click listeners must pass the clicked view's id into setItemSelector. I still need to check the layout and the listener wiring, and to remove any leftover references to the old item ids elsewhere. The null check on flAccountDetail stays in each of the four fragment branches, so a missing container still does nothing rather than crashing. The logout branch still uses dialog!!, so the dialog must be created before any click arrives. A test should click each button and assert that the expected fragment, with its tag such as "Upgrade", ends up in the detail container. For logout, it should assert that the dialog is showing.